The disk cache code in CacheWriteTask and ImageCache uses its own standalone snapshot and editor types. It should use the nested types of the DiskLruCache library, so the image cache runs on the library's disk cache rather than a separate local copy of those types.

CacheWriteTask gets a DiskLruCacheSnapshot from this.cache.diskCache.get(key). If the snapshot exists, it only closes input stream 0 and does not write the new bitmap. Otherwise it asks for a DiskLruCacheEditor via edit(key) and writes through newOutputStream(0). A null editor skips the write. ImageCache's read path does the same lookup with the same standalone snapshot type. Those flat type names do not match the library's API, where the types are nested as DiskLruCache.Snapshot and DiskLruCache.Editor. So I am switching both files to the nested names and adding the com.jakewharton.disklrucache.DiskLruCache import.

This is a type swap only. The control flow stays the same: the close-only branch for existing entries and the silent skip on a null editor both remain. The field type of diskCache, its open call and the build dependency live elsewhere and probably change with this. The leftover standalone classes still need a look, and maybe deleting. A test should check that a put followed by a get returns the bitmap from disk, and that writing an existing key leaves the earlier entry as it is.